The helper class that shows the exit confirmation dialog keeps the dialog in a field typed as a plain Dialog. Every place that uses it then has to cast it back to AlertDialog before setting the title, the message or the button labels. The helper also has a small method that puts a constant into a local variable only to return that variable. This is a readability cleanup with no change in behaviour: the dialog should work exactly as it does now, the slow-device check should still always answer false, and the redundant casts and the pointless local should go.

The static alertDialog field is declared as Dialog, but it is only ever assigned from alertBuilder.create(). That call returns an AlertDialog. So each call to setTitle, setMessage and getButton on the shared instance is wrapped in an ((AlertDialog)alertDialog) cast, four times just for the two button checks. I want to declare the field as AlertDialog so the compiler knows the real type and the casts can go. The other choice would be to keep Dialog and cast once into a local variable, but the field never holds anything else, so narrowing the type is the honest fix. alertDialog.show() and the Dialog.BUTTON_POSITIVE and Dialog.BUTTON_NEGATIVE constants still resolve through the subtype, so those lines stay as they are.

The getButton null checks have to stay. Buttons exist only after the first show, so on the first call the labels come from the builder, and on later calls the reused dialog gets relabelled. I'll keep that comment. I should also search the project for other uses of alertDialog. Anything assigning a non-alert Dialog to it would stop compiling. I expect there is none, but I'll check.

isSlowDevice puts false into a local and returns it. Returning false directly matches its doc comment, "always returns false". Related cleanups go in alongside, such as tidier parameter names in the leaderboard callbacks and a final parameter that removes a copied local in the snapshot retry. Neither changes behaviour. Tests don't need much: isSlowDevice still returns false, and showing the exit dialog twice still sets the title, the message and the relabelled buttons.